The shared common library has reorganised its packages. Many classes this code depends on now live under new package paths, for example the exception classes, the option classes, the CSM service and entity, currency rate, the message sender and the supplier price helper. Because of this, the purchase-return async queue class that transfers documents to the hosting corp, and its sibling queue and purchase classes, no longer compile. They need to point at the new locations so the module builds again against the current library, with no change to what the queue does at runtime.

QueueAsyncTranBG is the queue consumer that transfers purchase-return documents to the hosting corp. It imports its collaborators from packages that no longer match the library layout. These include CsmCommonTools from the common root, WorkingException, TBNoNotFindException and UserNotFindException from core and core.other, CsmServices and CsmAccessEntity from csm, CurrencyRate from finance, MVDefaultSender from message.sender, PartNotFindException from pdm.bo, and GetSupProductPrice and SupNotFindException from scm. The library now places them under stock.utils, admin.other.exception, sign, admin.entity, cash.other, my.utils.sender, pdm.other, scm.utils and scm.other. EnableMultiUnitQuotePrice moves to admin.services.options.corp, and CusMenus to menus.utils.

The cause is the package reorganisation alone, so the fix is to rewrite the imports. I am not adding compatibility shims or re-exports in the old packages, because the other queue and purchase classes change the same way and point at the same new paths. The file also builds a TBNoNotFindException inside an isEmptyThrow lambda using a fully qualified name. That name has to change to site.obvoro.common.admin.other.exception.TBNoNotFindException as well, or the class will still fail to resolve even after the imports are fixed. I'll grep the file for any other fully qualified references to old packages.

The generic parameter RemoteSyncQueueData also needs an explicit import from site.obvoro.common.pur.queue. It probably no longer shares a package with this class after the move, and the sibling consumers import it from there too. Some imports stay as they are: RemoteToken, the Trana2b and Trana2h entities, SupInfoEntity and TradeServices. I should still check that each of them actually resolves against the current library and isn't just assumed to be unmoved.

The behaviour must stay identical. The same lookups run, the same values are written, such as ABNo_, ABIt_ and PurNo_, and the same exceptions are thrown, only now from their new packages. Verification is mainly a clean compile of the module. A useful test would run the consumer against a missing ABNo_/ABIt_ row and assert that the thrown exception is TBNoNotFindException from the new package and carries that document number. Any catch blocks elsewhere that match on the old exception types also need a look.